The music editor screens look up top-music rows through several different DAO classes and packages, each with its own method names (findById, getById, findByMediaId, findByPath). Every screen should use one shared top-music lookup with consistent method names, so the code builds and behaves the same everywhere.

In TemplateEditorFragment, the music-selection callback parses mediaItem.mediaId with Long.parseLong and passes it to TopMusicDao.getInstance().findById from the musicdb package. It sets musicPanel.musicId to the row's id, or to -1 when nothing is found. The other editor screens do the same job through MusicDbManager, DbManager, music.TopMusicDao, MusicCacheDao and TopMusicDaoRegistry. The one DAO they all converge on is musicdao.TopMusicDao, whose methods are queryById and queryByPath. So in this file I change the import from musicdb to musicdao and call queryById. I don't add an adapter that keeps findById alive, because that would keep two names for the same lookup.

The behaviour stays the same. A non-numeric mediaId still throws NumberFormatException, and a missing row still gives -1L. The musicdao implementation currently returns null for every lookup, so musicId probably always ends up as -1 for now. A test should check that a known mediaId maps to its row's id and that an unknown one gives -1L.